When a joiner enters a connection key, the SSID decoded from it is wrong whenever the SSID contains digits in the alternate mode. Those digits come back as letters instead of digits. SSID decoding should keep digits as digits, the same way password decoding already does, so the decoded network name matches the real one.

In decryptSsid, the branch that runs just before the for_toggle == 0 case handles a character between '0' and '9'. It takes the character's position in integer_string, subtracts subtract_num, and wraps a negative result with 10 + shifted. It then looks the result up in letters, so a digit decodes to one of the first ten letters. A comment notes this difference from decryptPassword, which keeps digits as digits in the same mode. The comment only records the mismatch; it does not justify it. An SSID with digits cannot decode correctly this way, and the decoded SSID probably feeds the join flow through StartDecryption.

The smallest fix is to look up integer_string in both the wrapped and the unwrapped case, keeping the shift and wrap arithmetic unchanged. I also need to drop the comment and the sentence in decryptPassword's Javadoc that describes the difference. Tests should decode SSIDs with digits that hit both the non-negative case and the wrap below zero, and check that the output matches decryptPassword's handling of the same digits.